The equalizer screen no longer matches the reworked equalizer state, preset list and band adapter, so it no longer builds. It still uses the old names for reading and setting band values, for the current preset id, for the preset icon table and for the adapter's seek listener. It also passes a context to get a preset's name, which is no longer needed. The screen should work as before. Dragging a band stores the new level and turns the preset into an unsaved user-defined one. The preset name and icon refresh. Tapping the preset icon while unsaved opens the save dialog.

The activity reaches the equalizer through `EffectSettings.getInstance().getEqualizer()`. When a band bar moves, it calls `setBandValue(index, EqualizerUtil.toBandValue(value))`. The click handler checks `getEffectId() == 0`. The change handler shows the preset with `getEffect().getName(this)` and picks the icon from `EffectDialog.ICONS`, using `getEffectId() - 1`. The reworked `EqualizerState` exposes `getPresetIndex`, `getBandLevel` and `setBandLevel`. `Effect.getName()` takes no argument, `EffectDialog` holds `presetIcons`, and `EffectAdapter` takes `setSeekListener`. Every one of the old calls is stale.

I'm renaming the calls at each call site. I'm not adding shims that keep the old names alive. The new classes are small and already consistent with each other, and a second set of names would only hide which one is meant. The behaviour doesn't change. `setBandLevel` already copies the current levels into a user-defined effect with id 0 when the preset isn't customized. It then saves and posts an `EqualizerUpdate` with `effectChanged` set, so `onEqualizerChanged` still refreshes the name and icon. I still need to check that `EffectSettings.getEqualizerState()` and `EqualizerUtil.toBandLevel` exist with the types I expect, since neither is defined in the files I'm touching.

The edge cases stay the same. The band index comes from the `R.id.seek_bar_index` tag, and `EffectAdapter` sets that tag to the position on bind. A bar without the tag still fails when the tag is unboxed, as the comment warns. Preset index 0 gives -1, so the save icon shows in the selected state. An index past the end of `presetIcons` shows the generic icon. `presetIcons` has nine entries, and the preset dialog also uses its length to tell built-in presets from user ones on long press. That check is why the table must stay the source of truth rather than a copy here.

A test should start from a built-in preset and move one band. The preset index should become 0, the other bands should keep their earlier levels, and the moved band should hold the converted level. The screen should then show the user-defined name with the icon selected, and tapping the icon should open the save dialog. A second check should select a preset from the list and confirm that its icon comes from `presetIcons[index - 1]`.